In PrintHistoryFragmentYY, updateTemplate takes a boolean named "boo" whose meaning is unclear unless you trace where it goes. Rename it so the signature says it controls whether the editor shows the print page, and update the Javadoc to match. Behaviour must not change.

Right now updateTemplate(TemplateDetailsDataBean data, boolean boo) builds an Intent for NewActivityYY and fills a Bundle from the template. Its only use of the flag is bundle.putBoolean("isShowPrintPage", boo). The Javadoc has to explain it with "boo becomes isShowPrintPage", which shows the name tells the reader nothing. Naming the parameter isShowPrintPage, after the bundle key it feeds, makes the signature explain itself. I prefer that over adding more comment text. The Javadoc sentence becomes redundant, but I'll only swap the name in it and not rewrite it. The same clean-up goes through the sibling fragments and MainActivity, with names like lodjsonArray, idsss and tdTemplate.

This is a rename of a local parameter only. The bundle key string "isShowPrintPage" must stay exactly as it is, because the receiving activity reads that key. Java callers pass arguments by position, so no call sites need to change. No new tests are needed. A build and a check that the bundle still carries the same key and value are enough.